In GetLongReadMaterialUseCase.execute, the result of db.getMaterialByIds is stored in a local named this_longread. That snake_case name is not idiomatic Kotlin, and it suggests a single longread when the value is a collection. The local should get a clear camelCase name without changing behaviour.

Right now execute loads the user, then calls db.getMaterialByIds(args.materialId) and stores the result in this_longread. If the result is empty it throws MaterialDoesNotExistsException with the requested id. Otherwise it takes the first element as material and builds the page statistics map from it. The name this_longread has two problems. The snake_case breaks Kotlin conventions, and the singular "longread" hides that we're holding a collection we later call first() on.

I'm renaming it to materials. The plural matches the collection that getMaterialByIds returns and reads naturally next to the singular material that is taken from it. This only touches the local variable: the emptiness check, the exception, first(), and the statistic mapping stay exactly as they are, and nothing outside this function refers to the local. Existing tests around the missing-material exception and page progress should pass unchanged, so no new test is needed.